The discussion board module looks up its layouts, ids, dimensions and drawables through the `DiscussResources` wrapper instead of through the module's generated `R` class. This indirection adds one more place where resource references can drift from the real resources. Adapters and views such as `PostListAdapter` should reference resources directly through `com.privovan.discussionboard.R`.

Today `PostListAdapter.onCreateViewHolder` inflates `recycler_discuss_post_image` for `POST_IMAGE` and `recyler_discuss_post_text` for `POST_TEXT` and the default case. Both come from `DiscussResources.Layouts`. The same pattern runs through `MyPostListAdapter`, `DetailContentAdapter`, `BookmarkAdapter` and `DiscussImageView`, which also use `Dimens`, `DiscussIds` and `DiscussDrawables`. I want each of these to point at `R.layout`, `R.id`, `R.dimen` and `R.drawable` directly. Editing the wrapper would keep the indirection I am trying to remove.

The change is mechanical. I keep every resource name exactly as it is, including the misspelled `recyler_discuss_post_text`, because the layout file probably carries that spelling. The holders and view types stay untouched: `DiscussImageCardHolder` and `DiscussTextCardHolder` keep `ALL_POSTS`. Other files probably still import `DiscussResources`, so they need the same treatment. Whether the class itself can then be deleted still needs a look. Since nothing changes at runtime, a compile check is enough. A light test that inflates each view type and confirms the right holder class comes back would also catch a layout that was swapped by mistake.